The builder of CommonDialog writes message, title and edit content straight into fields on its controller. The controller should own how these values are set and applied, so the builder goes through the controller's own setter methods instead of touching its state directly.

Today the Builder's setMessage, setTitle and setContent overloads assign straight to controller.message, controller.title and controller.editContent. The Int overloads first resolve the resource with context.getString. This ties the builder to the controller's internal fields. If the controller needs to react when a value is set, for example by updating a view that already exists, a plain property write gives it no clear place to do so. The controller is probably gaining explicit setMessage, setTitle and setEditContent methods, or its fields are becoming private, so I call those methods.

I keep the Int overloads resolving strings with context.getString. That keeps the documented Resources.NotFoundException behaviour, and every builder method still returns this for chaining. The controller class itself needs the matching methods, and any other caller that writes these fields should be checked. A test should confirm that each builder call leaves the controller holding the expected title, message and edit content.